PasteJobInfo does its constructor null checks and its equals comparisons through a helper called bnf, whose name says nothing about what it does. Other classes in the package are moving to the standard Kotlin runtime helpers. PasteJobInfo should do the same so the code reads clearly and depends on one well-known library, with no change in behaviour.

Today the PasteJobInfo constructor calls bnf.b(src, "src") and bnf.b(dest, "dest"). The two boolean flags have no checks. In equals, src and dest are compared with bnf.a, and willReplace and willMove are compared directly. What bnf.b and bnf.a stand for is unclear from their names. ResolvedAppFilter, MenuPropertyState, SideDirectoryViewModel and AppChooserSpec are switching the same calls to kotlin.jvm.internal.Intrinsics. So I am swapping in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual here and adding the import. I am not writing hand-rolled null checks or Objects.equals, because that would split the package across two styles.

The meaning has to stay the same. checkParameterIsNotNull should throw on a null argument and name the parameter. areEqual is null-safe equality. I still need to confirm that bnf.b and bnf.a behaved the same way, including which exception type is thrown. The flag comparisons in equals and the rest of the class stay as they are.

Tests should pin down three things:
- A null src or dest throws, and the message names the parameter.
- Two instances with equal fields are equal.
- Changing any one of the four fields breaks equality.

Other remaining callers of bnf elsewhere probably need the same treatment.